When the cached pollutants info is loaded from a local file, the code builds a `JsonReader` that is never used. The `JsonReader` import exists only for that. This dead code makes the parsing block confusing to read, so the unused reader and its import should go, with loading behaviour unchanged.

In `FirebaseDataStore`, the block that reads `pollutantsInfoFile` opens a `FileReader` inside `use`. It parses it into a tree with `JsonParser().parse(fr)`, then calls `fr.read()`, then builds a `JsonReader(fr)` that nothing ever reads from. Finally it converts the tree with `Gson().fromJson(je, type)`. The `JsonReader` has no effect on the result. It wraps a reader the parser has already consumed, and it is never closed on its own, though `use` closes the underlying reader anyway. Its only other footprint is the `com.google.gson.stream.JsonReader` import, which becomes unused once the construction goes.

I'm dropping just the reader and its import. I'm leaving the stray `fr.read()` and the deprecated `JsonParser()` constructor as they are, because changing them goes beyond this cleanup. A test should check that a saved pollutants info file still loads to an equal `PollutantsInfo`.